The 督学 (Duxue) tab test only checks that the learning screen contains a report WebView. It never checks what that WebView loads. The test should confirm that the report page for the current user actually loads: the API host's report index with a real token filled in, not a leftover placeholder.

Right now the test opens the learning activity, waits briefly, and checks that the visible texts include "《绝句》" and "学习计划". After that it only asserts that `R.id.wv_main` exists. A WebView that loads nothing, or loads a URL with the `{TOKEN}` placeholder still in it, would pass. The gap is that the test never looks at the loaded URL. That URL is what ties the report to this user.

I'll take the WebView and use Robolectric's `shadowOf(report).getLastLoadedUrl()`. The load may happen after layout, so I wait with `waitFor` until the URL is non-null rather than adding another fixed `idle`. The assertion is that the URL starts with the `yuwen.api.host` system property followed by `api/report/index?token=`, and that it does not contain `{TOKEN}`. Putting the URL in the failure message makes a mismatch easy to diagnose. This depends on the test setup having `yuwen.api.host` set, which still needs a check. No production code changes.